The "Module Info" button in the 06DAS-1 ADC module view is wired to a listener named as if it deletes a module, yet it only forwards the click to the view's module-info handler. The listener should have a name that says what it does and matches the view's other listeners.

Right now `moduleInfoButton` gets a `ModuleViewDeleteListener`. That class's own doc says it forwards the action event to the view's `onModuleInfoClick`, so its name is misleading. Anyone reading `initComponents` would think the Module Info button deletes something. The sibling listeners all follow the pattern `P06DAS1View…Listener`: Help, Cancel, Ok and Monitor. So I'm renaming the class to `P06DAS1ViewModuleInfoListener`, moving it to the matching file name, and renaming its constructor to match. The body stays as it is.

I could instead keep the old class and add a new one, but that leaves a misnamed duplicate behind. A pure rename keeps behaviour identical. In this view I only need to update the import and the `addActionListener` call. I should still search the project for other uses of `ModuleViewDeleteListener`, since any left over would no longer compile. A check that clicking Module Info still reaches `onModuleInfoClick` would pin the behaviour down.